The data adapter for GetFullArticleTeaserQuery has an opaque numbered name, CoremediaAdapter3. It says nothing about which query it parses, so readers and cross-references in other adapters are hard to follow. It should get a descriptive name that ties it to the full-article-teaser query, with no change in behaviour.

Right now GetFullArticleTeaserQuery.adapter() returns CoremediaAdapter3.obj(). That internal object implements Adapter<Data> for this query's Data and reads the "Coremedia" field. The trailing "3" is unclear. A reader can't tell which query it serves without opening it. The comment in CoremediaVideoAdapter contrasts its own null-on-absent behaviour with CoremediaAdapter3 raising an error, and that comparison only makes sense once you've looked up what CoremediaAdapter3 is.

I'll rename the object to FullArticleTeaserDataAdapter, since it parses the Data of the full article teaser query. I'll also move it so its file matches the new name. The query's import and adapter() then point at the new name. The CoremediaVideoAdapter comment gets updated as well so it doesn't name a type that no longer exists. Nothing about parsing changes, so the existing query tests should still pass. It's still worth a search for any other references to CoremediaAdapter3 before finishing.